In NotificationActivity, the parsed notification content ID is held in a local named `id2` in two places: the click handler and the row text formatting. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

Two spots parse `getContentId()` with `CommonUtils.parseIntOr(..., 0)` and store the result in a local called `id2`. The first is the click handler, which calls `ActivityNavigator.openCircleContent` when the value is 100. The second is the row formatter for fromType 3 and type 5, which picks `R.string.rb` for 100 and `R.string.qb` otherwise. `id2` suggests some second identifier, which makes the nearby comment about 100 opening circle content harder to connect to the check. I will rename both locals to `contentId` to match the getter they come from.

A shared helper or a named constant for 100 would be a bigger change, so I am keeping this to a rename of the local in each method. Each variable stays scoped to its own block, and I still need to confirm that no other local in those scopes is already named `contentId`. The fallback to 0 and both comparisons stay exactly as they are. Existing behaviour should be unchanged, and a check that 100 still opens circle content and picks the `rb` text is enough.